Five list screens (the special sales and giving fragments, and the combo, ice cream shop and baking shop activities) each carry a private copy of the same logic. On every start they schedule a page-1 reload for just after the return to the screen completes. When a filter result comes back, they reload at once and the scheduled reload is skipped. The copies are already drifting apart in small ways. I want this behaviour defined once and shared, with no change to what users see: exactly one page-1 request per return.

Today each screen has a `reloadPending` boolean. In `onStart` it sets the flag, creates a new `Handler`, and posts a runnable that calls `reloadFirstPage()` only if the flag is still set. `reloadFirstPage()` clears the flag first. The filter-result branch of `onActivityResult` calls `reloadFirstPage()` directly, so a reload that is still queued finds the flag cleared and does nothing. The pattern is correct, but it is copied five times. Each copy spreads the state across three places: the field, the posting code and the first line of the reload method. Someone editing one screen could easily drop the flag reset and end up sending two page-1 requests.

I will move this into a small helper, `StartReload`, in the utils package. It wraps the reload action. `post()` marks the reload as pending and posts a check to the main thread. `now()` runs the action immediately and clears the pending mark, so a queued check becomes a no-op. Each screen then holds one final `startReload` built around `reloadFirstPage()`. `onStart` calls `startReload.post()`, the filter-result branch calls `startReload.now()`, and `reloadFirstPage()` loses its flag handling and keeps only the clearing and request logic. The `Handler` import goes away in each screen.

The edge cases are the ones the flag already covered, and the helper must keep them. A post followed by `now()` before the looper runs must produce exactly one reload. Two posts from back-to-back starts must still reload only once. In the baking shop, an unchanged filter does not call `now()`, so the posted reload must still fire. Tests of the helper should pin down these cases: post alone runs once after the looper turns, post then now runs once, and repeated posts run once. Whether `onActivityResult` can arrive before `onStart` in the fragments probably deserves a look separately.